When two AMQP sender editors are open at once, the Add and Delete buttons in one sender's user-properties table can act on the wrong sender. The edit goes to whichever sender was opened most recently, not to the one whose table was clicked. Each sender's property table should always add and remove rows on its own activity, whatever other senders are open.

UserPropertiesTableActions is a shared singleton. It has a public tableViewer field and a public config field. AmqpSenderGeneralSection.initBindings sets config to its own input each time a section binds. The add and delete actions take the tableViewer when they are created, but their run methods read config from the singleton at click time. So if a second sender section binds after the first, config now points at the second sender. Clicking Add or Delete in the first sender's toolbar then edits the second sender. The viewer handed to each action is captured at creation, but Delete's run reads its selection from the shared tableViewer field at click time, and the model reference is read late too.

The least disruptive fix is to stop trusting the shared config inside run. Each action already holds its own viewer, and that viewer's input is the sender it displays. So I capture tableViewer into a final local when the action is built and read config from tableViewer.getInput() when run fires. Capturing the field explicitly keeps the action tied to its own viewer even if the singleton field is later overwritten. The alternative is to make the singleton per-section, which would mean reworking getInstance and all its callers. That is a larger change than this bug needs. I leave the config assignment in initBindings as it is, though it may no longer be needed; I update the comments there and in the class to say each action edits the sender its viewer shows. Delete still returns early when the selection is empty. A test should open two senders in separate shells, then click Add in the first and check that only the first gains a property. It should then select the new row, click Delete, and check that the first sender is empty again.